Logging in the conference media code still goes through the old `logger.Logger` and `logging.LogLevel` packages. Other parts of the app are moving to the shared `app.logging.Logger2` / `app.utils.LogLevel2` facility. The microphone mute toggle should log through that same facility, so its output sits alongside the rest of the app's logs. Messages and behaviour should stay as they are.

`MicMuteToggleCoroutine` logs two messages through `Logger.log`. The first is a Debug entry that reports `clientMuted` and the server `speakerMuteState`. The second is a Warning, logged when `canRoam()` refuses in the `HardMuted` branch. Both calls use the old logger and level types from the `logger` and `logging` packages. The sibling files in the rooms, incall, invite and contact-details code are all switching to `Logger2` and `LogLevel2` together. That means this file has to follow, or it stays tied to the old packages. The call shape, meaning the tag object, then the level, then the message, looks the same on `Logger2`, so the job comes down to swapping the imports and the two call sites.

I leave the message text, including the odd "toggleCameraMutedState: revokeAudioForSelf failed" wording in the mic path, and the branch logic untouched. This change is only a migration. Probably the only useful check is that the file compiles against the new logger. A test, if any, could also confirm that a refused `canRoam()` still logs at Warning and leaves both mute flags unchanged.